Widgets query the shared pointer input through several names that mean the same thing: isDown, isKeyDown and isHeld for a held button; hitTest, isPointerIn and isPointerInside for a bounds check; pointerX, getPointerX and getX for position; dragX and dragDeltaX for drag delta. Call sites should use one name per operation, so gesture code stays readable and the duplicate names can be retired.

In HomeScreen's layout pass, a held primary button (mask 134217728) records whether the press began inside the cell using Input.hitTest. It hides refreshButton if the press was outside, and it stores lastX/lastY from pointerX/pointerY. While dragging, it compares the current pointer against those values to tell a vertical scroll from a horizontal swipe past 44. None of that logic needs to change. Only the input names are at issue. I am settling on isHeld, isInside, getX/getY and getDragDx/getDragDy, because ItemList and ScrollPanel already use isInside and several tasks already use isHeld.

This must be a pure rename. Before I point callers at the chosen names, I still need to confirm that isDown and isHeld, and hitTest and isInside, really behave the same. The press-outside hide and the swipe threshold have to work exactly as before. Every other caller of the old names has to move in the same sweep. After that, the old names can go and a build will catch anything left. A test should press outside the cell and check the button hides, then drag horizontally from inside and check it toggles only once.